The UI item models name the same idea in different ways. Some items carry both a `labelKey` and a `translationKey`, and the country list uses `labelKey`. These should settle on a single translation-key property, so that every producer and renderer reads the same field and the redundant label key goes away.

In `DbToUiHelper`, the car owner type items are built as `Item.ValidationOnlyItem`. Each one gets a shared `labelKey` of "carOwnerType_title" and also a per-value `translationKey`. The country selection builds an `Item.SingleSelectionListItem` with `labelKey = labelKey`. Elsewhere the flow models are also moving to `translationKey` and to clearer names such as `id` and `additionalDataToReturn`. So the item API is probably being reduced to one key property, and every constructor call has to follow. For the validation-only items I drop the shared title key and keep the per-value `translationKey`. For the country list I pass the helper's own `labelKey` parameter as `translationKey`, which keeps its meaning. I keep the parameter name so callers don't change.

The UI code that used to read the "carOwnerType_title" label from these items still needs checking, because it may need to get that title some other way. Tests should check that each `CarOwnerType` maps to the expected `translationKey`. They should also check that the country list item carries the passed-in key and the correct `selectedItemIndex`, including -1 when there is no match.